Several click handlers that log analytics events still pass their parameter maps through a raw `(Map)` cast, and one view lookup has a redundant `(View)` cast. These casts add noise and raw-type warnings without any benefit. Remove them so the calls pass the maps directly, keeping logging behaviour identical.

In the admin message click listener, when the adapter's `type` matches the Event or Notify sysmsg type, `CollectUserData.collect` is called with a fixed event id and label. The `HashMap` built earlier is passed as `(Map) map`. That raw cast is the only reason `java.util.Map` is imported here. For any other type nothing is logged, and that stays as it is. The same `(Map)` pattern appears in the `collectEvent` calls in the trade message, share-order-by-tag and share-order-new adapters. There is also a `(View)` cast on a `findViewById` result in the share order detail activity. I'm cleaning these up together.

My plan is to drop each cast and pass the variable directly. The `Map` import in this listener then has no remaining use, so I'll remove it. The other files clearly declare `Map<String, String>` variables. Here the declaration of `map` isn't in front of me, so I still need to confirm it's assignable to the parameter type of `collect` without the cast. Otherwise the build fails, or the raw-type warnings just move somewhere else. Behaviour shouldn't change: the same event ids, labels and map contents are sent. A compile check is the main verification. A test, if added, would assert that an Event click records "510057", a Notify click records "510059", and other types record nothing.